The button content composables still call helpers through short, unclear names. The base modifier is taken from `c0.l_2.b`, string lookups go through `Md.a_2.v0`, and text sizes come from `x6.b_2.X` and `x6.b_2.W`. A reader cannot tell that these are the Compose `Modifier`, a string resource lookup and sp conversions. The call sites should use descriptive names so the label styling (font size, line height, letter spacing) reads clearly. The same kind of renaming is under way in neighbouring composables, and this file should match them. Behaviour must stay the same.

In `ButtonContentLambda`, the first branch builds its base modifier from `c0.l_2.b`, and both branches resolve labels with `Md.a_2.v0(id, composer)`. It sizes text with `x6.b_2.X` for integer sp values and `x6.b_2.W` for the 0.4 letter spacing. The surrounding comments already describe these as sizes, line heights and letter spacing, so the opaque names only make the code harder to read. Other composables are getting the same treatment: `c0.l_2.b` becomes `androidx.compose.ui.Modifier`, and integer sp calls become `x6.b_2.getSp`. I'll follow that for consistency. I'm pointing the base modifier straight at `androidx.compose.ui.Modifier`, and I'm using the `stringResource` and `getSp` names on the same holders rather than adding local wrapper functions, which would only be a second layer of naming.

One edge case is that `X` takes an Int and `W` takes a Double. Both calls become `getSp`, so `x6.b_2` needs `getSp` overloads for both types that keep the previous results. I'll check that declaration and every other caller of `X`, `W` and `v0` across the project. Nothing else in the styling changes: weights, colours, padding and the `G_2` flags stay as they are. A test should check that both labels still render the same resource strings with size 15. The kind 0 label must keep the 0.4 letter spacing, and the other label its line height of 18 and 1 dp bottom padding.